The Robolectric test base class for the app can only start the app against a mock library server and answer API paths under /api/v1/ with canned JSON. That is enough for a single start-up test, but not for testing the rest of the app. Tests cannot serve files outside the API path, such as a document's PDF under /media/, and there is no shared way to open a drawer screen, read what is on screen, click a list item, check which activity was started next, or seed a downloaded document. Please extend the base so that tests of home, documents, downloads and the drawer can be written briefly.

Today the dispatcher in AppTestCase walks the TreeMap of responses and returns the first entry where the request path starts with "/api/v1/" plus the key. The comment says the match is longest-first, and that comes from the map's ordering, which I leave alone. Every key is forced under the API prefix. That fits the featured-recent-popular call, but a document's file upload such as "/media/5.pdf" sits outside the API, so a test cannot serve it. The smallest change that keeps existing callers working is to treat a key that begins with "/" as a whole path and to keep prefixing all other keys. That is better than making every test write the full API path, because the existing serve("featured-recent-popular", ...) calls can stay as they are. I will update the class comment to say this.

Tests also need to check which requests went out. MockWebServer's takeRequest returns requests in order, and the app may fire several requests before the one a test cares about. So I want a helper that takes requests until one path contains a given fragment, skipping the earlier ones, with a timeout of 10 seconds on each wait so that a missing call fails with an AssertionError and does not hang. The catch is that the skipped requests are used up. A test that asks about an earlier request after a later one will not find it. That is acceptable for these tests, and the comment should say so. A url(path) helper that builds an address from the server's port will let tests write absolute upload paths where needed.

Most of the new tests repeat the same boilerplate as the start test: build MainActivity from MainActivity.createIntent with a drawer item id, find the fragment in R.id.content_frame, idle the main looper, and read the next started activity from the shadow application. I will move each of these into a short helper: openMain, shown, idle and nextStarted. The start test can then drop its RecyclerView cast and check the screen by its text.

To assert on what is visible, I will add a recursive texts(view) helper. It collects the text of each shown TextView in layout order, so a test can check the order of sections, for example that Popular comes two entries before Downloads on the home screen. clickText finds views by text and climbs the parent chain until it reaches a view that has click listeners, which is usually the adapter's item view. If no ancestor has a listener, the loop will eventually cast a non-View parent and fail. A misused test therefore fails loudly, which is fine.

Downloads need a stored file and a Room row. For db(), I open the same database by name, "evbevio_db", with main-thread queries allowed. That name probably matches what the app itself uses, and I should confirm it. storeDownload writes the file under external storage at evbevio/pdf/<id>.pdf, creating the parent directories, and inserts a Download with id, title and path. A real PDF renderer will read the file, so I need valid bytes. A small hand-built PDF works: a catalog object, a pages object listing its kids, one empty page object per page, then an xref table of byte offsets and a trailer. I can compute the offsets from the StringBuilder length because the content is ASCII. That way, tests can check that the page count matches the number of pages they asked for.

What tests should pin down: a key beginning with "/" matches the raw path while plain keys still get the API prefix; reading a document's PDF from the server gives a reader with the right page count; a stored download is read from its file and shown on home; and drawer navigation and back return the expected fragments.